When a command's secret-key check passes, the command's data response is never read, so the caller's listener gets no answer at all. Also, a short token reply can break the token step. Every request should reach its listener with exactly one success or failure.

In BTSendManager, once the response to a command arrives and the secret key is checked, only the failure path does anything: when isSecretKeyCorrect is false the listener gets ERR_SECRET. When the key is correct, nothing follows. The command's actual data response is never read, and the listener waits forever. The fix is an else branch that goes on with readResponse(mac, commit, listener), so the correct-key case also ends in one callback. The sibling BTSendManager built on BlueSendManager has the same gap and gets the same fix.

In the getToken success callback, subBytes(data.getData(), 0, 4) assumes at least four bytes. A shorter reply probably throws or yields a bad token. So I check the length first and route a short reply to fail with ERR_FAIL and the raw data. V50SendManager gets the same guard. Tests should cover a correct key leading to a data read, and a token reply of three bytes leading to fail and not to a saved token.